AdvancedSettingActivity still uses the old SecretCodeSender package path and an old RegionUtils call for the global-build check. It should build against the reorganized utilities: the relocated secret-code sender and the consolidated region helper. Without that, the file explorer choice no longer compiles.

This activity imports SecretCodeSender from com.miui.virtualsim.debug. It picks the file explorer package with RegionUtils.isGlobalBuild(). On a global build it sends the log file to com.mi.android.globalFileexplorer, and otherwise to com.android.fileexplorer. The sender class now lives in com.miui.virtualsim.secretcode. The new RegionUtils in com.miui.virtualsim.utils offers isGlobalRegion(), which wraps InternationalManager.isInternational(), and probably no longer keeps isGlobalBuild(). So both references break, and I only need to repoint them; the explorer logic stays as it is. I keep the existing comment that there is no install check. The region helper is the single source for the answer, so I call it rather than going to InternationalManager directly.

Other callers move to the same helper in this change: getRegion, getCustomerServiceUrl and isSupportedRegion. Any leftover debug or device package imports elsewhere still need a check. A test should confirm the intent targets the global explorer exactly when isGlobalRegion() is true.